The finished-test result class and its store are called `d.a` and `d.b`, with accessors named `a()` through `f()`. Callers and tests can't tell downlink from ping without reading docs. These types should carry meaningful names, and their accessors should too, so the code reading results is understandable.

Today `complete()` in `SpeedTestEngine` builds a `d.a` from the measurement id, the download and upload results, and the first HTTP and ICMP ping values. It puts that into `d.b`, then posts message 2 with a delay of 100. Callers read results back through `b.b(id)` and call `a()`, `f()`, `d()` and `c()`. In the view model, the comment on `resultTypeOf` only says speed is the lower of `d()` and `c()`, without saying what either is. Nothing is functionally wrong. The problem is the names.

I'll rename the types and their accessors in place rather than wrap the old ones. A wrapper would keep two names for the same thing. The result class moves up out of the `d` package. Its store becomes a small static class keyed by id, and it should stay safe to call from both the engine's thread and the UI, so a concurrent map fits. Every user has to change with it: the engine, the view model, both tests and the rating helper. `SpeedTestEngineTest` should check that the stored result read back by measurement id matches the engine's throughputs and pings. The `LocalSpeedTestTest` rating cases should still pass unchanged apart from the constructor name.